If MediaRecorder's prepare or start throws while video recording starts, or stop throws because it is called before any data arrived, the recorder is left set and the camera stays unlocked. Later calls then behave as if recording were still going on. A failure should leave the recorder released and the camera usable, and the error should still reach the caller.

The start path sets up _recorder and then calls prepare and start with no guard. The existing comment already says that an exception there leaves _recorder non-null and the camera unlocked. Since isRecordingVideo probably checks _recorder, every later start or stop believes a recording is running. Stop has the same problem: MediaRecorder.stop throws a RuntimeException when no data has arrived, and the release and the saving after it never run.

I will catch the exception at each call site, then release the recorder, null it and call _camera.reconnect before rethrowing. I could swallow the error and return false, but callers should still see the failure, so I rethrow it. In stop the catch is narrowed to RuntimeException, because that is what stop throws. I also need to check what the start caller does with the exception.

A test can shadow MediaRecorder so that prepare throws, and so that stop throws unless the recorder is in the recording state. It should confirm that after either failure the recorder no longer counts as recording and a new start works.